Sizes computed with the adapter's dp() helper in PostAdapter2 come out smaller on denser screens instead of larger. For example, dp(40) yields 20 pixels at 320 xdpi. Post rows end up with elements that shrink on high-density devices. They should scale up with density as dp values normally do.

Right now dp(int value) divides the value by xdpi/160 and rounds the result. On a 320 xdpi screen the factor is 2, so dp(40) gives 20 pixels. On a 160 xdpi screen it gives 40. That is backwards: a dp value is meant to grow in pixels as density rises. The cause is just the division operator, so I'm changing it to multiply by the same factor. Then dp(40) at 320 xdpi becomes 80.

I'm keeping xdpi/160 as the factor rather than switching to displayMetrics.density. The callers probably have sizes tuned around this metric, and I only want to fix the direction. The Javadoc needs rewriting, because it currently describes the inverted behaviour. Callers that may have worked around the shrinking still need a look. A test should check that at xdpi 320, dp(40) returns 80, and at 160 it returns the value unchanged.